In the creative-inventory click hook, the first parameter of `func_146984_a` is named `containerCreative`, yet it holds a `GuiContainerCreative`, which is a GUI screen, not a container. The name misleads readers, who may take it for the container it holds. Behaviour should stay exactly as it is.

The hook receives a `GuiContainerCreative` and then reads its `field_147002_h`, which is probably the screen's container. With the parameter called `containerCreative`, expressions like `containerCreative.field_147002_h.func_75139_a(...)` read as if a container were nested inside a container. Renaming the parameter to `guiContainerCreative` makes it clear that the argument is the GUI and that `field_147002_h` is what holds the slots. I keep the method signature's types and order, the null checks on `field_147002_h` and `slot`, and the skip for slot numbers 45 through 53. Only the identifier changes.

A parameter name has no effect on how `@Hook` matches or injects, assuming the hook framework matches by method name and parameter types rather than local names. That assumption still needs a quick look in the hook framework. Every use of the old name in the method body has to be updated, and nothing else in the class changes. No new test is needed beyond the existing behaviour: clicking a creative slot should tag the item exactly as before.